Several job tests fake a slow network with the same inline block: they park the app's network thread on a latch. They also each keep a private copy of a recursive helper that clicks a view by its text. I want one shared copy of each in the test base class, so that future tests reuse it instead of pasting it again.

Right now PromiseDonateJobTest and DiscoverJobTest each build a CountDownLatch. Each then posts a Runnable to ZozoHandlerThreadFactory.getNetworkThread() that awaits the latch, so no answers come back until the test counts it down. CollectionsJobTest and ChatJobTest each carry an identical clickText that walks the view tree recursively. Every one of these tests already extends AppTest, so I'll move both helpers there as protected static methods. holdNetworkThread returns the latch, which keeps each call site's existing try and countDown handling as it is.

This test file then no longer needs its own ZozoHandlerThreadFactory import. The ViewGroup imports in the other two tests become unused, while AppTest gains imports for View, ViewGroup, TextView, CountDownLatch and the thread factory. The behaviour has to stay identical, with the same interrupt swallowing and the same first-match click. The existing tests passing unchanged is the check, and no new test is needed.